On the ration card member delete screen, tapping "select all" also marks the head of family as selected. The head of family has no checkbox and should never be picked for deletion. Select-all should mark every other member only, and leave the head of family unselected.

Today the select-all listener loops over rcMembersList and calls setSelected(true) on every entry, then redraws the adapter. The head of family's row has no checkbox, so the user cannot see or undo that selection, yet the flag is set and probably feeds into whatever delete request is built from the selected members. The fix is to skip members whose getRelationWithHOF(), once trimmed, matches "स्वयं" ignoring case. That is the same test that decides who counts as head of family. Hiding the row or filtering later at submit time would leave the model state wrong.

The unchecking branch can stay as it is, since clearing the flag on the head of family does no harm. getRelationWithHOF() returning null would throw, so I still need to check whether the service can send an empty relation. A test should tick select-all and check that every member but the head of family is selected, and that the head of family's flag stays false.